The eq/ev display screen still builds its pie chart from the old `app.chart.Slice` type, while the rest of the chart code lives in the `com.calnenia.postflopplus.ui.charts` packages. Related screens, such as challenge submission, are moving off stray top-level packages onto the project's own ones. This screen should build its pie slices with the slice type from the pie chart package that `SimplePieChartView` sits in, so the chart code lives in one place. The pie and line chart rendering must look and behave exactly as it does now.

Right now `renderSinglePieChart` fills an `ArrayList<Slice>` where `Slice` comes from `app.chart`. Each entry is built from a label like "45%", a colour parsed from the strength class's hex string, the 0–100 percentage, and a degree span. The `MultiLineChartView` and `SimplePieChartView` imports already come from `com.calnenia.postflopplus.ui.charts`, so the slice is the one chart type still outside that tree. Other screens are being moved the same way, for example `OpponentUser` to `UserProfile` and the old profile package to `com.calnenia.postflopplus.profiles`.

I'll switch the import to `SimplePieChartSlice` from the pie package and create slices with the same four arguments in the same order. That way the percentage filter, the degree accumulation, and the rule that a skipped slice still counts toward later remainders all stay exactly as they are. I'm not adding an adapter that wraps the old `Slice`, because that would keep the old package around. While I'm here I'll declare the slice list and the `oopPlots`/`ipPlots` lists as `List` rather than `ArrayList`, since nothing needs the concrete type. I still need to check that `java.util.List` is imported, and that whatever method takes the slices accepts a `List<SimplePieChartSlice>` and not an `ArrayList<Slice>`. I also need to confirm the `SimplePieChartSlice` constructor takes (label, colour, percentage, degrees) in that order, because a swapped percentage and degrees would still compile.

The line chart code sorts the passed lists in place by `getOrder`, and changing the declared type does not affect that. A test should check that a pie with one zero-percent slice still draws the other slices with the same degrees and labels as before, and that the last slice's remainder is still measured against all earlier slices.